In the generated client proxies, such as UserManager_1_0_3_Proxy, a failure while building the JSON parameters for an async call, for example a codec throwing while encoding UserInfo or Preferences, reports the error to the caller's callback. The proxy then still goes on to send the RPC with incomplete parameters. The callback can fire twice, once with the encoding error and again with the server's result or error. The wanted behaviour is that an encoding failure reports once and sends no request.

Each async proxy method puts its arguments into _paramJSON_ inside a try block. The catch passes the exception to rpcResponse.onFailure, then control falls through to return rpcCall(_function_, _paramJSON_, ...). That call sends a half-filled parameter object, and its wrapping AsyncRpcResponse probably calls the same rpcResponse again. The caller sees failure followed by a second outcome, and the server gets a malformed request. The fix is to return null right after onFailure in every such catch. In this class those are the methods that put password, username, info, roleName and prefs. Returning null matches what the method already can't promise, a call handle for a request that was never made. Callers that use the return value should probably be checked for null handling. Rethrowing instead would break the async contract, because errors are meant to go through the callback.

Since this is generated code, the real source of the fix is the generator template. Other generated proxies need the same early return, so I will regenerate rather than hand-edit. A test should make a codec throw during encoding. It should check that onFailure fires exactly once, that no rpcCall is sent, and that the method returns null.